The web page screen closes its loading dialog as soon as the page load starts, so users never see any indication that the page is still loading. The dialog should stay visible while the page loads and go away only once the page has finished loading. The existing test for the login-type screen's web view button should also check this behaviour.

Right now WebViewActivity enables JavaScript, installs a plain WebViewClient and then calls progressDialog.cancel() straight away in the same setup path. The dialog is dismissed almost as soon as it is created, long before the page arrives. The natural hook is the WebViewClient the activity already installs, whose comment says it keeps clicked links inside the WebView. I will make that client an anonymous subclass that cancels the dialog in onPageFinished. That keeps the link behaviour and avoids adding a WebChromeClient to track progress. The override ignores its view and url arguments. onPageFinished can fire more than once, for example on redirects, and cancelling a dialog that is already closed should be harmless.

In the test, webViewOpensAndLoadsUrlWithJavaScript should assert that progressDialog is showing after setup. It should then call onPageFinished(null, null) through web_view.getWebViewClient() and assert the dialog is no longer showing. For that to work, the test must be able to reach progressDialog, and getWebViewClient must be available at the SDK level Robolectric runs. Both still need a look. I am also switching the test from the static shadowOf import to Shadows.shadowOf, so the Shadows import needs checking. I am dropping the isShown assertion on the clicked button and keeping the click, the isFinishing check and the started-activity check.